StringUtils carries a pile of alias methods that only forward to one real helper. The option-letter helper has five of them, the phone check has one, masking has one, HTML conversion has one, the image URL helper has two, text formatting has two, and integer parsing has one, oddly called format. Callers use these names more or less at random, so the same operation looks different from screen to screen and is hard to search for. The class should expose each operation under one canonical name, and every caller should use it.

Today each alias body is a single line that calls the canonical method. indexToLetter, toOptionIndex, getOptionIndex, getOptionLabel and toOptionLabel all return toLetter(index). isMobile calls isPhoneNumber. maskMiddle calls mask. toSpanned calls fromHtml. toImageUrl and formatUrl call getImageUrl. formatContent and toDisplayText call formatText. format calls toInt. Since every alias forwards with the same arguments, deleting it and pointing its callers at the real method cannot change behaviour. The canonical bodies stay as they are.

I could keep the aliases and mark them @Deprecated, but these are in-app call sites, not a published API. Leaving deprecated names around would just keep the drift going. The name format is also misleading: it parses a string into an int, and it sits next to formatText and formatNumber, which do something else. Removing all the aliases at once is the simpler choice.

Every caller has to move over. SingleReportFragment and SingleDrawReportFragment need toLetter in place of getOptionIndex and getOptionLabel, and formatText in place of formatContent. ClozeAnwerReportPopFragment switches toOptionLabel and toDisplayText, and WordsGrammarActivity switches toSpanned to fromHtml. Code comments that name the old helpers should change as well. Other callers may exist, so I still need a project-wide search for each removed name; the compiler will catch any I miss. In StringUtilsTest, the assertions that went through aliases should call the canonical methods with the same inputs and expected values. That pins down the phone check on "19912345678", getImageUrl on an absolute http URL and on a leading-slash relative path, mask keeping both ends, and toInt returning 0 for "abc".